The payment-type update task, like the ticket DAO code, still uses a prepared-statement type with opaque method names (c, M, x, v). This makes the acquire, bind, execute and release sequence hard to read and review. It should use the standard SQLite statement API with readable names, and behaviour must not change.

Today PaymentTypeUpdateTask gets a statement from paymentTypesDao2.updateStatement with c() and binds the payment type at index 1 through M. Inside a transaction it runs x(), then marks the transaction successful with database.p(). In the finally block it ends the transaction and hands the statement back with v. The names hide what happens. I want the statement typed as androidx SupportSQLiteStatement and the calls renamed to acquire, bindLong, executeUpdateDelete and release. The transaction calls b, c, p and k stay exactly as they are, since only the statement layer is in scope.

The same pattern is in TicketDao and UpdateTicketsCoroutine, so all of them should move together. updateStatement's class probably has to expose acquire and release returning the new type, and that needs a check. The payment type is bound as a long, so a test should confirm the stored value and that the statement is released even when the update throws.